This analytics-related file imports classes from packages that don't exist, such as network.DragonstoneClient, id.*, ld.*, and s.*. As a result, the file won't compile. Its imports need to point at the real Retrofit, Timber, Amplitude and API service classes so the build succeeds again.

Right now the file imports DragonstoneClient from a bare network package. It also imports short names from packages called id, ld and s: b_2, d_2, r_2, a_2, c and i_2. None of those packages resolve, so every reference in the body fails. Other files in the project are being moved to the same real targets. The id.b_2 import maps to retrofit2.Call, ld.a_2 maps to Timber, and the API client is app.network.GarviraApiService. By the same pattern, d_2 and r_2 are probably Callback and Response, and c and i_2 are probably Amplitude's AmplitudeClient and Identify.

I'll keep the existing local names by using import aliases rather than renaming every usage in the body. That keeps this change limited to the imports and consistent with the other files. The risk is that an alias lands on a type whose methods don't match how the body uses it, for example how Identify or the callback is called. That still needs a look. A successful compile of this file is the main check, along with confirming that Amplitude is on the classpath.